The player's offline download service has no way to be set up today. Its download database, disk cache, data source factories and managers are declared but never created, so anything that touches them fails, including the system-started foreground download service. Host apps need a single call they can make once from their Application, with a context and a `DownloadServiceConfig`, that prepares everything. Repeated calls must be harmless. Playback of downloaded videos also needs a data source factory that reads from the download cache, and callers must be able to tell when it is not ready yet.

`PlayerDownloadService` declares its config, database provider, cache, HTTP and offline data source factories, and both download managers as `Delegates.notNull()` properties, next to an `isInitialized` `AtomicBoolean`. Nothing ever assigns them, so every read throws. That includes `ExoPlayerDownloadService`, which reads the config and the exo `DownloadManager` in its constructor when the system creates it.

I'm adding one `@Synchronized` `initialize(context, config)` that returns early if `isInitialized` is already set. The early return matters because `SimpleCache` refuses a second instance over the same folder, so a repeated call must not rebuild anything. A second call with a different config is ignored; I'll say so in the KDoc.

I take `applicationContext` so the singleton never holds an Activity. The cache goes under `files/player_downloads` with a `NoOpCacheEvictor`, because downloads must never be evicted. The offline `CacheDataSource.Factory` reads through this cache to the HTTP upstream. Its write sink is null, so plain streaming never writes into the download store. `DownloadManager` gets a fixed pool of two threads, and the new `DefaultPlayerDownloadManager` wraps it.

`isInitialized` is set last, so it is true only once every property has been assigned. If construction throws partway, the flag stays false. A retry would then reassign everything, which I should probably keep in mind if the cache was already opened. `getOfflineDataSourceFactory()` returns null before setup instead of throwing, so player code can fall back to plain network playback. The other accessors stay strict.

Around this, `ExoPlayerDownloadService` should read through the explicit JVM getters, `getConfig()` and `getExoDownloadManager()`, instead of the old `*Jvm` names. The arguments to its `DownloadNotificationManager` follow that class's new parameter names. I still need to check that every other caller of the renamed accessors compiles.

Tests should pin down four things:
- `getOfflineDataSourceFactory()` is null before `initialize` and non-null after.
- A second `initialize` leaves the same cache and manager instances in place, with no second `SimpleCache` over the folder.
- The stored config is the one passed first.
- The download manager's content list starts from the download index without error.